The three podcast screens are failing in two ways. First, the download actions in the episode context menu are never available, because downloading starts out switched off. Second, building an episode's subtitle can crash: when the episode's date text cannot be parsed, the screen dereferences a missing date and falls over. On this screen, the subtitle also reads the episode's year rather than its date. The wanted outcome is that downloads are offered by default, and that each episode shows its date when that date can be read. An unreadable date should simply be left off, with no crash.

The flag allowDownload is a static boolean with no initializer, so it starts as false, and the download entries in the context menu stay off. The sibling screens have the same problem with downloadEnabled, and both of those get initialized to true. I'll match them and initialize allowDownload to true. Which other code sets or reads this flag still needs a look, so I can be sure nothing resets it before the menu is built.

For the subtitle, the code builds "(album, artist, date)" style text and takes the date from item.year. It passes that to DateParser.parse, then calls date.getTime() without checking the result. The other screens parse the episode's date field, so here I'll switch to item.date. The crash itself is probably from DateParser.parse returning null on text it can't read; I should confirm that in DateParser. There are three branches: album with date, artist with date, and date alone. Each one dereferences the parsed value, so each needs a null guard. I'll keep the guards local rather than pull the formatting into a helper, because that matches the parallel screens and keeps the change small. When parsing fails, the date part is skipped, the rest of the subtitle is still built, and the closing parenthesis is still appended.

Since showingYear is computed from the same string, showingYear true with a null date is exactly the edge case. In that case the album or artist branch leaves a clean "album" or "artist" with no dangling date. A test should open each podcast screen the way the launcher does and check that the download context-menu entries are present. It should also feed an episode with an unparseable date and assert that the list renders without crashing. An episode with a valid date should show a formatted date in its subtitle.